The view-binding classes for several fragments look up their views through R.id_2 rather than the standard R.id class. Those fragments include the producer beats screen, latency adjustment, the like-education bottom sheet and settings. The data-binding implementation for the beats layout does the same. Every other resource reference goes through R.id, so these bindings sit outside the normal resource path and may not resolve to the IDs in the inflated layouts. We want every binding to use the ordinary resource ID class. That way the fragments build and find their views the same way as the rest of the app.

Right now ProducerBeatsFragment_ViewBinding passes R.id_2 constants to Utils.findRequiredViewAsType, findRequiredView and castView. It uses them for pb_loadingbeats, feed_listview, feed_swipe_layout, tv_empty, empty, tv_click, btn_submit_beats and tv_empty_detail. Each lookup throws if the source has no view with that id or if the view has the wrong type. So if any R.id_2 value fails to match the ID in the inflated layout, the fragment fails when it binds. It is unclear why the separate id_2 class exists. The resource IDs the layouts declare should be reachable through R.id, which is where the code should point.

The fix is to swap the class qualifier and keep every name, type, description string and the order of the lookups. I am deliberately not editing the field names, the "field 'x' and method 'y'" descriptions, or the debounced click wiring. Those are right as they stand. The btn_submit_beats view is still found once, cast to Button, kept in view7f0a0131, and hooked to submitBeats through a DebouncingOnClickListener. Only the ID source changes. I could bring in a separate mapping or alias between id_2 and id, but that would keep two parallel ID namespaces around. Pointing directly at R.id is simpler.

This is not one file. The same R.id_2 pattern shows up in RCLatencyAdjustmentSupportFragment_ViewBinding, RcLikeEduBottomFragment_ViewBinding, SettingsFragment_ViewBinding and in FragmentBeatsLayoutBindingImpl. That last one keys sViewsWithIds with these IDs. It maps slots 1 through 9, starting with feed_swipe_layout at 1 and ending with pb_loadingbeats at 9, and lnr_empty sits at slot 5. Those slot numbers must stay exactly as they are. I have to switch all of these together. If I miss one, a binding class still refers to the id_2 class, and it will either fail to compile or fail to find its views. Once everything is moved, I should search the whole project for any remaining id_2 references and work out whether the id_2 class itself can be removed. The layouts probably already declare all these IDs, but I still need to check each one. That includes less obvious ones like empty and viewA.

A test should inflate each affected fragment's layout and confirm that binding completes without the required-view exception. It should also check that fields such as pbLoadingbeats, feedRecyclerView and btnSubmitBeats are non-null and of the expected types. One more check: a click on btn_submit_beats should reach submitBeats once, even when the taps come quickly one after another. For the data-binding class, a test should confirm that each entry in the bindings array lands on the view with the matching R.id.